The application component declares several of its providers with types that do not match what they actually hand out. The clearest case is the session-data provider: it is typed as a session data manager, so app startup has to cast its result to a heartbeat trigger before calling start(). The analytics setup and plugin providers, the session store provider, and a few factory and provider imports point at the wrong classes in the same way. The component's declared types should match the real objects, so callers use them directly without casts and the compiler checks the wiring.

Today ApplicationComponent exposes sessionDataProvider as a Provider<SessionDataManager>. FelisInitProvider then does (component.sessionDataProvider.get() as HeartbeatTrigger).start(). That cast tells me what the object really is: startup needs a HeartbeatTrigger, and the declared type hides it. If the factory behind it ever returned something else, the failure would be a ClassCastException at launch, not a compile error. The other fields look like the same kind of mismatch. analyticsSetupProvider is declared against AnalyticsSetup, analyticsPluginsProvider against List<AnalyticsPlugin>, and sessionStoreProvider against SessionStore. It is built from sessionmodule.SessionStoreFactory.

The cause is in the component's declarations and imports, not in the objects being built. So I want to fix the types where they are declared rather than add more casts at call sites. I will retype sessionDataProvider to Provider<HeartbeatTrigger>. analyticsSetupProvider becomes Provider<VideoCounter>, and analyticsPluginsProvider becomes Provider<List<AnalyticsSetup>>. sessionStoreProvider becomes Provider<com.ixtenix.felis.core.session.SessionProvider>, built from app.session.SessionFactory.InstanceHolder.INSTANCE, which is still wrapped in DoubleCheck.provider so it stays a single instance. I use the fully qualified name for SessionProvider, probably because a short import could clash with another SessionProvider in scope. That still needs a look before I settle on it. The extendedEnvironmentInfoProvider keeps its constructor arguments but is built from app.info.FelisCoreProvider instead of EnvironmentInfoFactory. RemoteConfigApiProvider is imported from app.providers instead of coremodule. The imports that go unused are dropped: AnalyticsPlugin, SessionStore, SessionDataManager and SessionStoreFactory.

I could instead keep the broad types and leave the cast in FelisInitProvider, or add a helper that does the cast in one place. Both keep the wrong contract and only move the runtime risk. Correcting the declared types makes any wrong wiring a build failure, and it lets the init code read as a plain call.

I am deliberately not renaming the fields. analyticsSetupProvider now holds a VideoCounter, and sessionStoreProvider holds a SessionProvider, so the names no longer describe their contents. But the fields are public, and other code probably reads them by name. Renaming them would spread this change further than the type fix needs. I will leave a note rather than rename now. The session-chain comment stays accurate, because the order is unchanged: sessionStoreProvider, then sessionFactoryProvider, then sessionManagerFactory, then sessionSourceProvider.

Other code has to move with this. In FelisInitProvider, the HeartbeatTrigger import goes and the call becomes component.sessionDataProvider.get().start(). SessionFactoryProvider and SessionManagerFactory take sessionStoreProvider, so their constructor parameter types probably need to accept the new SessionProvider type. Anything that consumes analyticsSetupProvider or analyticsPluginsProvider, or the providers' factories, must agree on VideoCounter and List<AnalyticsSetup>. I still need to check each of those signatures across the project. The edge cases are generic mismatches, such as a factory typed to produce List<AnalyticsPlugin> feeding the new list field, and any other place that casts these providers' results.

For tests, the main one is that the component builds and starts with no casts at call sites. A test should pin down that sessionDataProvider.get() returns a HeartbeatTrigger and that start() is called on it during content provider init. It should also check that sessionStoreProvider returns the same instance on repeated get() calls, and that getSession still resolves through the session chain. Finally, it should confirm that the analytics plugin list is built and typed as AnalyticsSetup entries.